Observation times show the 24-hour hour next to an AM/PM marker, so an afternoon entry reads "14:05 PM" instead of "02:05 PM". The detail screen, the observation activity and the observation list rows should all show a proper 12-hour time with the marker, so times read naturally and consistently.

In the detail fragment, formatTime parses the stored "yyyy-MM-dd'T'HH:mm:ss" string and re-formats it with "HH:mm aa". HH is the 0–23 hour, so pairing it with aa gives contradictory output such as "14:05 PM". The fix is the 12-hour pattern letter: "hh:mm aa". Then 14:05 becomes "02:05 PM", and midnight becomes "12:xx AM" rather than "00". I could drop the marker and keep HH, but these screens clearly mean to show AM/PM, and other parts of the app may already expect that style. I keep the input pattern, the empty-input early return and the default locale and time zone as they are, and I update the KDoc example.

The same "HH:mm aa" pattern is copied into ObservationActivity.formatTime and the time formatter in ObservationAdapter, so those change together, along with the activity's doc comment. A test should show an afternoon observation both in the list row ("David Brown , 02:20 PM") and in its detail view ("02:20 PM").